Several Robolectric tests repeat the same setup by hand. LoginScreenTest, the AppStart helper and QrLoginTest each grant the phone-state and location permissions the login screen asks for. Some of them also build a GPS fix and register it as the LocationManager's last known location. Each copy spells out the same coordinates and boilerplate. The tests should share one way to say "the device is at this position" so the copies can no longer drift apart.

Right now showsDeviceAndPositionAndOpensForm grants READ_PHONE_STATE, ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION itself. It builds a GPS_PROVIDER Location at -6.1755, 106.8272 with the current time and pushes it into the shadow LocationManager as the last known location. AppStart does exactly the same, and QrLoginTest repeats the permission grant, then enables the GPS provider instead of setting a fix. Since LoginScreenTest and QrLoginTest extend AppTestSupport, I'll put the shared setup there as two static helpers. One is grantLoginPermissions, which returns the LocationManager so QrLoginTest can still call setProviderEnabled on it. The other is placeDeviceAt(latitude, longitude), which grants the permissions and sets the fix. I'm keeping them separate rather than writing a single helper that always sets a location, because the scanner test deliberately runs with location on but no fix yet.

In this test the setup then comes down to writing ANDROID_ID and calling placeDeviceAt with the same coordinates. The Manifest, Context, Location and LocationManager imports go away. AppStart calls AppTestSupport.placeDeviceAt explicitly. Nothing about the assertions changes, so the test should still check that the device id and position show up and that the form opens.